The overlay show/hide logic in the popup transition listener passes bare numbers (8 and 0) to setVisibility and needs comments to explain what they mean. The same raw literals appear across the app's adapters and activities. Readers have to remember what the integers stand for. The code should express visibility in named terms so its intent is obvious and the explanatory comments are no longer needed, with no change in behaviour.

In PopupTransition, the end path for the default kind hides PopupController.overlayView with setVisibility(8) and carries a comment saying 8 is View.GONE. In onStart, kinds 0 and 1 show the overlay with setVisibility(0), and the method comment notes that 0 is View.VISIBLE. The values are correct but opaque. The comments exist only to decode them. I'll use View.GONE and View.VISIBLE directly, drop the "8 is View.GONE" comment, and trim the parenthetical from the onStart comment.

View is already imported in this file, since it is used in the instanceof check and the cast to View for the parent, so no import change is needed. The constants have the same values, so behaviour stays identical: kind 0 still only shows the overlay, kind 1 still shows it and asks a View parent to requestApplyInsets, and the popup dismissal logic is untouched. The same substitution belongs in the other places that use literal visibility values, including getVisibility() comparisons against 0 in BuscaActivity and PlayerEventHandler, so the codebase reads consistently. No new test is strictly needed. Any test that checks overlay visibility after onStart and after the end callback should keep passing unchanged.